SettingBar still uses the old focus-animation helper and the old screen-size queries, while the focus-aware views around it (the QR login and pay layouts and the QR container) are moving to one shared focus/blur utility and an updated size API. SettingBar should follow the same move so it keeps building and its focus grow/shrink matches those views. The top-margin fix for the one special device at width 1280 must keep working exactly as before.

Today SettingBar's focus handler shows the focus border, calls AnimationHelper.animateFocusIn and starts the shimmer on gain. On loss it hides the border, calls animateFocusOut and stops the shimmer. The sibling views are switching to AnimUtils.Focus and AnimUtils.Blur, so I'll make the same swap here and leave the border and shimmer calls untouched. I'm not wrapping the old helper or keeping it alive just for this class: that would leave two animation paths and let SettingBar's scaling drift from the other focusable cards. I still need to look for other users of the old helper before anything removes it.

onAttachedToWindow has a device-specific patch. It applies only when DeviceUtil.isSpecialModel() is true, SizeUtil reports the scaled layout, screenWidth is 1280 and the ratio is 1.125. Then, only if the top margin is negative, it sets the margin to -25. The size queries move from isScaled() and scaleRatio to isSixteenToTen() and density. Before relying on them, I have to check that they mean the same thing for that device; otherwise the margin fix would quietly stop applying or start applying elsewhere. Comparing against 1.125 exactly is fine, because that value is exact in binary. A test should pin down that the margin becomes -25 only when every condition holds and the margin is negative, and that focus gain and loss still toggle the border and shimmer.